The OTP entry screen for mobile clients is out of step with the rest of the login flow. It still goes through our own helper wrappers for building navigation arguments, starting SMS retrieval and looking up localized error text. It also reads its view models' LiveData through getter-style calls. The view models and neighbouring screens no longer match that shape. The screen should build and behave as it does today: same observers, same error text, same SMS auto-read, same arguments passed on to the new-password screen. It should use the platform and library APIs directly and read state the same way the other fragments do.

The fragment calls `sendOtpV2Data()`, `checkOtpData()`, `signInState()` and `sendOtpData()` as functions on the mobile-number, OTP and login view models. It observes each result with `viewLifecycleOwner` and forwards the value to a handler. It builds the navigation bundle for `forgetPasswordNewPasswordFragment` with `BundleUtils.bundleOf`. It gets an SMS client from `SmsRetrieverProvider.get` and calls `startSmsRetriever(null)`. It maps error messages with `LocalizedMessages.translate`. The mobile-number fragment beside it is moving to `TextUtils2.removeWhitespace` and `viewModel.callSendOtp`. That tells me the view models' public surface has shifted. They probably expose their LiveData as properties now, so the getter calls here no longer resolve.

The smallest coherent fix is to switch those four reads to property access and leave each observer and handler as it is. `otpTokenData()` stays a call. I still need to check that the OTP view model really keeps it as a function, so I don't convert it by mistake. For the bundle I'll use AndroidX `bundleOf` from `androidx.core.os`. It takes the same `key to value` pairs, so the `"otpToken"` and `"is_home_forget_password"` entries carry over exactly. For SMS I'll call Play Services directly with `SmsRetriever.getClient(activity)` and the no-argument `startSmsRetriever()`. The `null` argument existed only because of the wrapper's signature. The success and failure listeners attach to the returned task just as before.

I could keep the wrappers and adapt them instead. But the other screen already reads state directly and drops the older utility, so routing this one fragment through a separate layer would make the two screens drift apart again. Using the library calls directly also removes two imports of project-local helpers this file only needed for thin pass-throughs.

The riskiest part is `LocalizedMessages.findMessage` replacing `translate`. The call site looks the same, but I need to confirm it behaves the same when a key has no translation. It should fall back to the raw message rather than return empty or null, because the result goes straight into `messageErrorTextView.text` next to the red-stroke backgrounds. For SMS retrieval the activity cast is unchanged, so the client still gets an `Activity`. Failure still goes to `onSmsRetrieverFailure`. The observation timing does not change either. The `sendOtpV2Data` observer is still registered after the delayed keyboard request in the same block.

A test should pin down the observable behaviour. When the check-OTP, send-OTP, resend and sign-in LiveData each emit, the matching handler should run. Showing an error with an unknown key should still put readable text in the error view. The forget-password path should navigate with a bundle holding the current token under `"otpToken"` and the nav arg under `"is_home_forget_password"`. A fake SMS task that succeeds or fails should reach the right callback. Beyond that, the project has to compile with the view models' new accessors. I should look for other callers of the old getter names and of the wrapper helpers before deciding whether those helpers can go.